When the screen is rotated while a file's ⋮ item sheet is open, the system rebuilds the screen and brings the sheet back. Tapping the file header on that restored sheet should open the details view for the file, the same as on a fresh sheet. Today it does not reliably do so. The sheet must keep working after a rotation, and a test should show that details open for the right file.

DialogFragmentWindow gets its mainActivity reference from whoever opens it, not from its arguments. When the system restores the sheet after a configuration change, it builds it through the no-arg constructor. That leaves mainActivity null. The arguments ("from", "ocfile", "list", "type") come back because they live in the Bundle, but the activity link does not. The header tap on the restored sheet then probably trips over that null field rather than opening DialogFragmentWindow2.

The smallest fix is in onCreateView, right where it sets intance = this. If mainActivity is still null and getActivity() is a MainActivity, I take it from there. I only fill it when it is null, so a reference the caller set keeps winning on the normal path. I would rather not rework how the sheet is opened, or move the activity into the arguments. An activity can't live in a Bundle, and the host after recreation is a new MainActivity anyway, so asking the fragment for its current host is the right source. The instanceof check keeps this harmless if the sheet is ever hosted elsewhere.

The test logs in and creates org/t2-again. It builds MainActivity with an ActivityController, waits for the row, and taps its overflow menu. Then it calls recreate() to stand in for a rotation. It finds the restored DialogFragmentWindow among the new activity's fragments and taps R.id.imageView. Finally it checks that DialogFragmentWindow2 shows "组织文件/t2-again" in my_type_time. That pins down that details open for the right file, not just that nothing crashes. I need to import ActivityController.